When remote config values are fetched, the config editor's list can end up showing only some of the new values and never pick up the rest. The fetched values should appear as a single update, so the editor always shows a complete, consistent set.

RemoteConfigFetcher collects every fetched key as a string into entries and then calls configValues.putAll(entries) on a SnapshotStateMap. That overwrites matching keys and leaves keys the config does not have untouched. The trouble is that putAll outside any snapshot applies the keys one write at a time. The editor's list probably reads the map while laying out and keeps what it read. If those per-key writes land in the middle of that read, the list can hold a partial set of values. Nothing writes after the last key, so nothing triggers a fresh read, and the list stays stale.

I want to wrap the putAll in Snapshot.withMutableSnapshot so all the writes apply in one atomic change. Readers then see either the old map or the fully updated one. I prefer this to clearing and rebuilding the map, because clearing would drop keys that are missing from config, and those must be kept. The merge behaviour stays the same. A test should fill the map, read it, apply a fetch, and check that all updated keys show up together while keys missing from config are still there.